The add and remove methods of TouchDistributor name their parameter IOsceneTouchListener. That looks like a type name, and it breaks the p-prefix convention the rest of the code uses for parameters. The parameter should read as an ordinary parameter, and behavior must stay exactly the same.

Today addTouchListener and removeTouchListener each take a Scene.IOnSceneTouchListener named IOsceneTouchListener and pass it straight to touchListeners.add or touchListeners.remove. The name reads like an interface rather than a variable. It also differs from the other parameters in this class, such as pScene and pSceneTouchEvent in onSceneTouchEvent, which use the p prefix. I'll rename it to pTouchListener in both methods. That fits the convention and is shorter than a p-prefixed copy of the interface name.

This is a pure rename of a local parameter. Java callers bind by position, not by parameter name, so no call site needs to change, and the list handling stays exactly as it is. The only thing to check is that no other identifier in these method bodies already uses the name pTouchListener. Since nothing observable changes, there is nothing new for a test to pin down. Any existing test of adding and removing listeners should pass unchanged.